The dataset listeners on our generated RDF wrapper classes fire for any statement about the wrapped resource, whichever named graph it sits in. If the same subject appears in several graphs, a change in one graph fires callbacks on wrappers bound to another. Each wrapper should react only to changes in its own named graph.

In ValueReplacementImpl, both statementsAdded and statementsRemoved filter incoming statements only by subject: if getSubject() equals resource(), they go on to test the predicate against originalValueProperty. For a Literal object they notify every ValueReplacementListener. Nothing checks which named graph the statement came from. The dataset delivers events from all of its graphs, so a wrapper bound to one graph picks up edits to the same subject in another graph. I want the subject test to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri().

I am doing the filtering at this entry point instead of inside each predicate branch, because that one condition covers every property. The adds and removes paths get the same condition. This assumes statement.getNamedGraphUri() is always set; that still needs a check.

The sibling wrappers (QueryImpl, SystemDataImpl, IndexedItemImpl and the others) need the same edit. SystemDataImpl's comment, which says events from every graph reach this point, has to be corrected.

A test should add and remove a Literal for the same subject and predicate in a foreign graph and check that no listener fires. It should also check that the same edits in the wrapper's own graph still fire.